The byte field on the application object that tracks the remote-call (AIDL) transaction state is named `lastMode`. That name says nothing about what it holds, while comments already call it aidlState. Rename it so the code reads as it behaves, with no change in behaviour.

In the payment service, `runTransaction` sets the field to 1 unless card control is 2. For transaction type 11 it sets it to 2 and starts the business directly. `exitTrans` sets it to 4 unless card control is 1. The controller then moves 1 to 2, returns early while the value is 2, and on 4 resets it to 0 before finishing or showing the menu. So the values 0, 1, 2 and 4 form a lifecycle of the remote-driven transaction. They are not a "last mode". The controller's comments already say aidlState, and other comments call the same value "flow mode" or "entry mode", which makes the code hard to follow.

This is a pure rename, and the field is public. Every reader and writer has to change together: the declaration on the application class, the controller, business, the EMV, online, error, pending, card-mismatch and result actions, and this service. Every assigned value and comparison stays exactly as it is. The project should still compile with no remaining reference to `lastMode`. Existing tests of the 1→2→4→0 transitions should pass unchanged.